The window-insets handling and the save-profile background job on the account settings screen call helpers with unclear short names, so the code is hard to read and verify. They should use readable, well-known equivalents, with the header padding and the profile save behaving exactly as they do now.

Today the rootLayout insets listener pads headerLayout at the top by insets.l(). It then returns ViewCompat.e0(v, insets.p(0, 0, 0, insets.i())). From how these calls are used, l and i are probably the system-window top and bottom insets, p probably replaces the system-window insets, and e0 probably dispatches to the view's default handling. I'll express this with getSystemWindowInsetTop, getSystemWindowInsetBottom, replaceSystemWindowInsets and ViewCompat.onApplyWindowInsets. I'm keeping the same shape rather than moving to the newer Insets-type API, because the goal is readability with identical behaviour. The header keeps the top inset, and the rest of the layout sees only the bottom one.

The save path posts a BackgroundTaskUtils.Task2 whose run() throws JSONException. I'll switch it to BackgroundTaskUtils.Task. First I need to confirm that Task's run() allows checked exceptions and that errors still reach the same handling, so the loading dialog is still dismissed. The other activities that post Task2 jobs probably need the same switch. A test should check that the header's top padding equals the top system inset, that children receive only the bottom inset, and that saving still calls updateUser with the edited zip code.